The chat list adapter no longer compiles against the current data model. It still calls the old accessor names for the user's new-encounter count and for each chat entry's avatar url, display name and last chat type. The other list adapters are being moved to the model's naming at the same time. This one needs to match so the project builds and the chat list behaves as it does today.

The adapter's row 0 reads the new-encounter count from the current user's data. A positive count shows the count text and opens the recommend screen on tap. Any other row binds a chat entry: the avatar loads from the head image url when that url is non-empty, and the name comes from the nickname. The last message text shows only when the last chat type is 0; any other type shows a fixed label. The model classes probably expose these values under different names now: getNewEncounterUserCount, getPhotoUrl, getName and getChatType. The sibling adapters are being updated to the same names, for example getHeadImageUrl becomes getPhotoUrl and getNickName becomes getName.

I will only rename the calls and keep the logic as it is. That keeps the count > 0 branch, the null-or-empty avatar guard and the type == 0 check. The log tag text stays as it is. Before relying on getChatType, I need to confirm that on this entry it still means the type of the last message, not something else. A test should pin four things: row 0 with a positive count versus zero, the avatar loading only for a non-empty url, the name text, and type 0 showing the last message.